The User model keeps fields for gender, city, level and credits that the app never displays, and it has a shortcut constructor that takes only a name and password, so tests can build users the server has never issued. Drop the unused data, and make tests work with users obtained through a real login.

User copies gender, city, level and credits from the server into its own fields, yet nothing in the app shows them. It also has a two-argument constructor taking a username and password, which tests use to fake an ONLINE_USER or a second poster without ever logging in. Such a user has no uid, face or counts. So tests exercise a state the running app can't reach.

I remove the four fields and the two-argument constructor. I keep the long constructor's signature, because the parsing code probably still passes all eleven values; the unused ones are simply ignored, and a short comment says why. Every caller of the short constructor then has to change. In ChatTest and TrafficTest I use FindTest.login, which returns the logged-in User, and for the wrong-password case I take a real login and call setPassword("wrong") on it. Other callers still need a look. The tests should pin down that sending a chat message and adding a reply still work with users that came from a real login.